The "new group" bottom popup used by the group management screen mixes resource references from two different R classes. It also relies on an external toast helper. The popup should resolve its close button, confirm button and text field from the same resources it is built from. It should show the "请输入新建分组名称" hint itself when the name is empty, and pass the entered name on. The add-group flow needs to work end to end and be covered by a test, so that creating and deleting a group can be checked without the whole main screen.

Right now TypeAddDialog imports `com.lfueneo.ghen.R` but looks its views up through `com.ixvatra.ljgiu.lw.R.id`, for `icon_close`, `btn_sure` and `et`. It also calls `showToast` from `app.ui.report.layout.util` for the empty-name case. Two R classes in one file means the ids may not match the views in the popup's layout. I probably can't rely on that util package being present or meant for this module either. So the fix is to use `R.id` from the one R already imported, drop the stray `id` import, and show the hint with a plain `Toast.makeText(context, …, Toast.LENGTH_SHORT)`. The popup has its own context, so the helper isn't needed. I could instead keep the other R and change the main import. But the dialog's layout and the rest of its imports point to `com.lfueneo.ghen.R`, so aligning on that is less invasive. Whether the ids coincide across both R classes still needs a look.

The behaviour stays the same. Each button ignores a click within 400 ms of the last one unless the view is Checkable. Only an empty string is rejected, so whitespace passes and nothing is trimmed. The close button just dismisses. `onSure` gets the raw text before `dismiss()`.

For testing I want a Robolectric test of the group screen. It should sign a user in, open TypeActivity, wait for the empty list, then tap `btn_add`. Next it fills `et` on the latest dialog with "同学" and taps `btn_sure`. It should assert the adapter and the server's stored groups both hold exactly that name. Then it deletes via `btn_del` and `btn_confirm` and checks both are empty. The test needs `signIn` and `waitFor`, which live in MainTabsTest now, as does `saveCase`. I'll move them into a shared helper object, and move the record-tab test into its own fragment test hosted in a bare FragmentActivity.